The metric declarations in the generic metrics class wrap every "not qualitative" argument in Boolean.valueOf(false) when they call MetricFactory.create. It is noisy and makes long declarations harder to scan. Readers may also wonder whether the explicit wrapper object matters for behaviour. I want these declarations to pass a plain false instead, so the metric list reads cleanly. Every metric must keep exactly the same key, name, description, value type, direction, qualitative flag and domain, and the plugin's published metrics must not change in any observable way.

Every MetricFactory.create call in this class passes its non-qualitative flag as Boolean.valueOf(false). That covers XS, XS_PERCENT, TANGLE_DESIGN, TANGLE_DESIGN_OFFENDER, FAT_CONTAINER, FAT_CONTAINER_OFFENDER, FAT_MODULE, FAT_MODULE_OFFENDER, ARCH_DIAGRAMS, ARCH_VIOLATIONS, ARCH_VIOLATIONS_WEIGHTED and GENERIC_PROJECT_NAME. The doc comment above the first group says these metrics use direction 1, are non-qualitative, and keep historical data. So the flag's meaning is already documented, and the wrapper adds nothing a reader needs.

There is no functional problem to fix. The need is readability, and probably quieter static analysis, which tends to flag explicit boxing of constants. The explicit valueOf call makes the argument look special when it is just the literal false. In declarations that already span two lines, removing it also makes the direction and domain arguments easier to see.

I replace each Boolean.valueOf(false) with false and leave everything else in each call as it is. Whether MetricFactory.create takes a primitive boolean or a Boolean object, the literal works. With a primitive, the current code is unboxing a constant for no reason. With an object, autoboxing false yields the same cached Boolean.FALSE that valueOf returns, so identity and equality behave the same either way. I still want to look at the factory's signature before finishing, in case an overload exists that could resolve differently once the argument type changes. If there is an overload taking a primitive alongside one taking an object, the chosen method might shift. That would matter only if the two overloads behave differently. Another option is Boolean.FALSE, but that keeps the same visual noise and gains nothing, so plain false is the better choice.

Edge cases are few. The directions stay as they are: 1 for the count and percent metrics, 0 for the DATA metrics ARCH_DIAGRAMS and GENERIC_PROJECT_NAME. The domains also stay as they are: DOMAIN_STRUCTURE101_GENERIC for most, CoreMetrics.DOMAIN_GENERAL for the two DATA metrics. I must not touch the keys, names or descriptions, including the odd duplicated text in GENERIC_PROJECT_NAME and the shared description "Number of Architecture Violations" on both violation metrics. Changing those would alter what the plugin registers. The metric described as built directly through the Builder does not go through the factory. It has no such argument and stays as it is.

Nothing else in this class needs to change. getMetrics keeps returning the same constants. Other classes may use the same Boolean.valueOf pattern when they call the factory, and that still needs a look. For this task I keep the scope to this file so the change stays reviewable.

A test should pin down that the metric definitions are unchanged. For each constant returned by getMetrics, it should check the key, value type, direction, qualitative flag (false), and domain against the expected values. A test like that would catch any accidental edit to the arguments around the flag, and it would keep holding if the factory's parameter type changes later. If a test along these lines already exists, it should pass unchanged, and that alone confirms the cleanup has no behavioural effect.